Several activities still create locals they never use. Examples are a header view lookup of incHeader2, a Typeface loaded from assets in the contact screen, and an HTTPRequestManager created before the request is built. These add clutter, compiler warnings and, for the font, wasted work. Clear them out without changing any screen's behaviour.

In ContactoActivity, inicializarUI looks up incHeader2 into a View and loads "fonts/Arial Rounded Bold.ttf" into a Typeface, but nothing reads either one. enviar creates an HTTPRequestManager right after validarCampos and never uses it. Deleting these locals and the Typeface import is enough here. The incHeader2 lookup seems to be a leftover copied across activities, so I am cleaning it up the same way in OperacionInmuebleActivity, CiudadActivity and NosotrosActivity. In NosotrosActivity the header height was read and then unused, the fontSize cast to int on 15 was pointless, and the View import goes too. I'm also renaming the CiudadActivity loop variable from municipio to estado, since it iterates Estado objects.

The one risk is side effects. findViewById and getLayoutParams only read state. The Typeface load has no lasting effect, and I should confirm that constructing HTTPRequestManager does nothing by itself. There is no new behaviour to test. A build, plus opening each screen once, should show unchanged titles, lists and contact sending.